IMSVipNotificationModel declares its `actioncontent` field, getter and setter with a type imported as `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww`. That name is unclear, and it is probably not a real Gson type, so the model is unlikely to compile or deserialize. The field should hold arbitrary JSON content under Gson's real general-purpose JSON type. Callers can then read it according to the action.

The model maps the JSON key "actioncontent" onto actionContent. It types that field, the getActionContent return and the setActionContent parameter as `Wwwwwwwwwwwwwwwwwwwwwwww`, imported from `com.google.gson`. I don't recognise that as a Gson class, so this probably fails to build. The content of actioncontent varies with the notification, so the field needs Gson's general tree type. IMCourseModel has the same field with the same odd type, and its comment says the structure is not interpreted and callers decide how to read it based on action. I'm replacing the type with JsonElement in both models. JsonElement accepts objects, arrays, primitives and null without the model committing to a shape. Gson deserializes into JsonElement directly.

The @SerializedName("actioncontent") key stays as it is, so the wire format is unchanged. Call sites of getActionContent and setActionContent in other code may still use the old type and need a look. A test should deserialize a message whose actioncontent is an object, then one where it is a primitive, and check that getActionContent returns the matching JsonElement. It should also check that a missing key leaves the field null.